The billing address update call no longer compiles. The request model now uses different field names, and the use case factory's chained API has also changed. The update is wanted to build and run again, sending the same values as before, so customers can still change their billing address.

Right now `UpdateBillingAddressUseCase` builds an `UpdateBillingAddressRequest` with the named arguments `account_id`, `zipCode`, `cityName`, `countryIsoCode`, `countryName`, `streetName`, `block`, `addressType` and `paperlessNotification`. It runs the call through `create(authentication).build(request, scope).execute()`. The request type and the use case API seem to have been reworked. The MidaRex fetchers are being moved to `produce(...).receive()` and to new argument names in the same way. My inference is that the old names no longer resolve.

I'll map each argument to its new name one-to-one: `billingAccount`, `postCode`, `city`, `country`, `stateOrProvince`, `street1`, `street2`, `contactType` and `mediumType`. The values stay exactly as they are, including the literals "Greece", "Non NGI", "postal" and the empty second street line. Because of that, what goes over the wire should match today's payload, apart from whatever the serializer names now are. The street name is still the house number concatenated with the street name with no separator. I'm not touching that here. A test should check that each new field carries the expected value, and that the call goes through `produce` then `receive`.